The annotation list adapter in the outline view calls helpers and theme fields under names that don't match what the localization utilities, the common utilities, the outline theme and the Kotlin collection helpers actually provide. The footer count, the theme colours and icons, and removing the old footer on refresh therefore don't build or behave correctly. The adapter should use the real APIs, so that the footer shows a properly pluralised annotation count, the theme's text colour, delete icon and drag-handle icon apply, and refreshing the list never leaves a stale footer behind.

Right now the adapter does several things under names that probably don't exist on the classes it calls. The footer text comes from LocalizationUtils.getQuantityString. applyTheme reads textColor, deleteIcon, deleteIconColor, dragHandleIconColor and dragHandleIcon from OutlineViewStyle, and it derives the secondary colour through CommonUtils.deriveSecondaryColor. The update path removes the old footer with CollectionsKt.o, a name whose meaning is unclear. Neighbouring classes are being moved onto the real resource and helper names at the same time, such as R.styleable and R.drawable in the stamp creator and R.layout in the bookmark adapter. This adapter needs the same treatment for its method and field references.

So I point each call at the real member. The footer uses LocalizationUtils.localizeQuantity with the same arguments: the plurals resource, the footer TextView and annotationCount passed twice, so that a count of 3 still selects the plural form and fills in "3". The theme fields become defaultTextColor, annotationsDeleteIcon, annotationsDeleteIconColor, annotationsDragHandleIconColor and annotationsDragHandleIcon. The secondary colour keeps its existing rule, always derived from the text colour, but now goes through CommonUtils.getSemiTransparentColor. Footer removal uses CollectionsKt.removeAll with the existing FooterItemPredicate. Keeping that predicate matters, because the footer has to be stripped before the sorted items are merged in and a new footer is appended. Otherwise every refresh would add another footer. I still need to check that those theme field names and the localizeQuantity signature match their declarations.

A test should pin down four things. The footer for three annotations shows the plural string with "3", and page headers and the footer itself are not counted. After applyTheme, the text colour equals the theme's default text colour and the secondary colour is its semi-transparent form. The delete icon is tinted with the theme's delete-icon colour. Running the update path twice leaves exactly one footer item at the end of the list.